Several names in the service request code don't match what they hold or do, and that makes the class hard to follow. The static field for the loading-screen sprite is called `listener`, although it holds a sprite that gets drawn. The first parameter of `showMessage` is called `button`, but it is a text id for the dialog's title. The per-tick update goes through a canvas helper named `setFrame`, which actually advances animation time by elapsed milliseconds. I want these names to say what they mean, with behaviour left exactly as it is.

Right now ServiceRequest keeps a static Sprite called `listener`, and `setListener` assigns to it. When the loading screen is built, the sprite is added as a sprite item only if it is non-null. `showMessage(int button, String message)` sets a dialog title from `Resources.getText(button)` unless the value is -1. `setFrame` passes its argument to `CanvasUtil.setFrame` on either the loading screen or the dialog, depending on whether `state < 3`. Going by its comment, the CanvasUtil method "Advances the animation (caret, sprites) by elapsed ms". So the name suggests setting an absolute frame when it really adds elapsed time. None of this is a bug. The names just mislead anyone reading the code.

I'll rename the field to `loadingSprite`, which matches its comment, and the parameter to `titleId`. I'll switch both update calls to the CanvasUtil method once it is renamed to `advanceTime`. That rename happens in CanvasUtil alongside wider renames across the project, such as `queueEvent` becoming `setSoftKeyCommand` and `getCount`/`setValue` becoming `getFocus`/`setFocus`. Every caller of the old `setFrame` has to move with it, including the internal call in CanvasUtil's own update path. I'm keeping the public `setListener` and this class's own `setFrame` names for now. Renaming those would touch callers I haven't looked at, so I'll check them separately before doing it.

The only risk is a caller I miss. The build will catch any remaining reference to `CanvasUtil.setFrame`, and the field is private, so it has no outside uses. Nothing needs a new test, since behaviour shouldn't change. Existing checks should still show that the loading screen includes the sprite only when one is set, that the title is skipped for -1, and that the state-based choice between loading screen and dialog still picks the same target.